The test that starts IMApplication the way main starts it carries its own bootstrap. That bootstrap finds a free port, sets the H2 in-memory URL with the schema and seed scripts, sets IM_HOME and the directory.* and webservices.app.url properties, runs WOApplication.main on a daemon thread and polls the port until the application answers. A second test that calls services over HTTP at /wa/service needs exactly the same startup. Copying it would let the two drift apart. The startup should live in one shared test helper that any test can use to get a running application and its port.

Today IMApplicationStartTest does all the startup in its @BeforeAll. It takes a port from a ServerSocket bound to 0 and closes that socket. It writes the speller's lexicons under home/ssce and sets a set of system properties: JDBCURL pointing at an H2 mem database named "imapplicationstart" with DB_CLOSE_DELAY and an INIT that runs sql/schema.sql and sql/seed.sql from the classpath, IM_HOME, the directory.* paths under the temp home, and webservices.app.url. It then runs WOApplication.main with -WOPort and -WOHost 127.0.0.1 on a daemon thread named "IMApplication". It loops on a private listening() probe with a 500 ms connect timeout, fails if the thread recorded a Throwable, and gives up after a 120000 ms deadline. The thread and the failure field are private statics, and @AfterAll and the terminate test use the thread too.

I am about to add a test that logs in through AuthenticationService over HTTP and then calls LocaleService with and without the token. It needs the same running application. The reusable part is everything except the speller lexicons, so I will move it into a helper, com.renrevia.TestApplication, next to the existing TestDatabase. Its start(name, home) method takes the database name and the home directory and returns the port. It will also expose server(), so callers can join the thread and check isAlive, and a listening() probe, because the terminate test still needs to confirm the port has closed. The database name stays a parameter so each test class gets its own mem database. The lexicon files stay in IMApplicationStartTest, because only this test is about the speller's startup. I will write them before calling start, because the application reads them while it starts.

A base class would be the other option, but JUnit statics and @TempDir fields make inheritance awkward. A static helper that holds the thread is simpler and fits how TestDatabase is used. One catch follows from that: the helper keeps a single server thread and WOApplication has a single application, so only one application can run at a time per JVM. Each test class has to terminate in @AfterAll. IMApplicationStartTest already does that, and the new service test calls WOApplication.application().terminate() as well. Whether a second WOApplication.main can start in the same JVM after a terminate still needs a look. It depends on the build's fork settings, and if that fails, the tests may need separate forks.

The edge cases stay as they are. The port is picked and then released before the application binds it, so a small race remains, as before. If main throws before it listens, start must report that as a startup failure rather than wait out the deadline, and the helper should keep that behaviour along with the timeout message naming the port. System properties are global, so each start overwrites them, and webservices.app.url has to follow the new port.

In IMApplicationStartTest, the now-unused imports go: InetSocketAddress, ServerSocket and Socket. So do the INIT constant, the server and failure fields, and the private listening(). stop() and terminateClosesThePort switch to TestApplication.server() and TestApplication.listening(). The class comment will point to TestApplication.

For tests, the ordered tests in IMApplicationStartTest should pass unchanged against the helper. That includes terminateClosesThePort, which checks that the thread is gone and the port is closed after terminate(); it shows the helper's probe and thread are the right ones. The new service test covers the second user: a login answers 200 with text/xml, a call that carries the token answers application/json with status success and localeCode en_US, and a call without a token is refused with error code 5010.